On the report screen, a failed or unreadable server reply goes unnoticed. When loading the report info fails, the pilot gets no message, the old text stays in the fields, and the Save & Sign button still works, so stale data can be posted. When posting the signed additional info fails, the screen still reloads as if the post worked, and the old screen stays on the back stack. Pilots should be told when the server did not answer and should not be led to think the data went through.

In ReportActivity the report-info task calls UserHttpClient.executeHttpPost, and any exception leaves status as "". onPostExecute then fails to parse that as JSON, logs the JSONException and stops there. The views keep their earlier text and btnSaveSign stays enabled, so the pilot could sign and post data the server never confirmed. OnBoardActionTask has a similar gap. An exception makes res "", yet onPostExecute always starts a new ReportActivity and never finishes the current one, so a failed post looks like a success and the instances pile up on the back stack.

In the JSONException branch I disable btnSaveSign and call serverError(), the Toast helper going into MenuActivity. PilotOnBoard and AditionalActivity use that same helper for the same message. In OnBoardActionTask.onPostExecute I return early with serverError() when res is empty, so the pilot stays on the screen with what they entered. Otherwise I relaunch and call finish() so the new instance replaces the old one. I only test for an empty res, because any reply at all means the server got the post, and this task has never read the reply. The comments on the task and on the status handling get updated to say the new behaviour.

One edge case still needs a look. A reply can parse as JSON and still be incomplete, and I leave that case alone here. Tests should check three things. A failed info fetch shows the error and disables saving. A failed signed post shows the error and does not relaunch. A successful post relaunches and finishes the old instance.